The settings screen decides whether to show the firmware-update badge (ivOtaToast) by comparing the stored latest version with the device's version as plain strings. This goes wrong for versions like "1.10" versus "1.9": the badge can appear when no update exists, or stay hidden when one does. The badge should appear only when the stored version is numerically newer than the device's.

In SettingActivity, the stored "hgversion" is compared to the device version using String.compareTo, in two places. One is where the HouseGoOperate already has a versionId. The other is inside the WriteCallback, after the hardware query returns a value. A lexicographic comparison goes character by character, so segments with different numbers of digits break the ordering. "1.10" sorts before "1.9", which is backwards. The badge logic is therefore unreliable as soon as a version segment reaches two digits.

ApiPresenter already has compareVersionNames, which splits both strings on dots and walks the segments up to the longer length. That matches what the check needs. Rather than write a second comparator in the activity, I'll make that helper public and call it from both places, keeping the "> 0" condition as it is. One version-ordering rule is then shared across the app. Edge cases still need a look inside the helper: segments that aren't numeric, a null "hgversion", and the query value carrying stray whitespace. Tests should cover "1.10" against "1.9", equal versions, and versions with different segment counts such as "1.2" against "1.2.0".